Screens that load book lists or reader content have no shared place to learn the reader's current male or female preference. Each one re-reads or guesses it. We want one process-wide current preference that screens set from the stored value before loading and read afterwards, defaulting to male.

Right now ReadPreferenceSel only defines the two preference constants, MALE_PREFERENCE "1" and FEMALE_PREFERENCE "2", and a label mapping. That mapping falls back to the male label for anything other than female and throws on null. Nothing holds the preference the reader actually chose. So any code that needs it, probably the new utils class that imports ReadPreferenceSel, has no common source. I'll add a static volatile field, defaulting to male, with a setter and getter. Volatile keeps a value written on one thread visible to readers on another without locking a single string.

The setter should normalise its input. Only an exact FEMALE_PREFERENCE becomes female, and everything else, null included, stores male. That matches the label fallback and keeps null out of the field, so the throwing label path is never fed null from here. Screens still need to call setCurrent with the stored value before loading, and those call sites need checking. A test should confirm the male default, that "2" sets female, and that null or an unknown value resets to male.